Several Java source files in the tracker code, including the face-position lookup class and the sticker beans, are indented with four spaces while the project expects tabs. Mixed indentation clutters reviews and blame. These files should use tab indentation with no change in behaviour.

The lookup class a_2 has one static method, a(int facePos). It maps face positions 1 to 4 to FacePoint landmark triples, and any other value falls to the default of 27, 0, 16. FacePoint and BaseSticker are plain beans with fields and getters, plus a constructor in FacePoint and setters in BaseSticker. All of them are indented with four spaces, which differs from the tab indentation I want across the project. The only fault is formatting, so the fix is to re-indent each line with tabs at the same nesting depth.

I am not renaming the odd class name a_2 or the misspelled keys such as scaleHightOffset and trigerType. The comment says those spellings match the config files, and renaming them could break parsing. Every case value, landmark index, field and accessor must stay exactly as it is. Existing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.